The quiz navigation helper is hard to read and easy to break. Two page-loading paths hand their results to callbacks whose names describe each other's job: the next-page fetch uses a "review" callback, while the review-loading path uses an "opp info" one. The manual-quiz load callback also has a vague name. The challenge and cannot-start dialogs are built with single-letter builder calls, so nobody can tell which call sets the title, which adds the positive or negative button, and which shows the dialog. Nothing should change at runtime, but each call site should say plainly what it does.

In QuizNavigator, fetchNextPage passes a six-argument callback to executeRequest: the response, totalQuestions, limit, activity, apiManager and callback. That class is currently called ReviewPageCallback. The method that builds the review request with the ReviewMore Gson type passes a seven-argument callback: response, limit, currentTake, activity, quiz, callback and status. That one is currently called OppInfoPageCallback. The two names are the wrong way round. The class that follows a nextPageUrl with an APIManager is not the one tied to a quiz and a take status. A reader following the review flow lands in the wrong class.

The fix I want is to swap the names so each call site points at the class that matches its role. That means the two callback classes themselves are probably renamed together, and it needs to happen in one step. Otherwise the constructor argument lists stop matching and the build breaks. I will check that no other caller still refers to either old name. The manual-quiz path works the same way: the callback built from quiz, activity, nextPage, limit, callback and status becomes ManualQuizLoadCallback. That says it drives loading rather than only showing info, and it keeps it apart from the details callback the info fragment uses.

The dialogs are the other problem. In showChallengeDialogWithListener the calls are c(titleRes), b(messageRes), a(false), then a(...) with the cancel listener, c(...) with DialogOkListener, and finally c() with no arguments. The letter c stands for three different things, and a takes both a boolean and a button. I will switch to the builder's named methods: setTitle, setMessage, setCancelable(false), setNegativeButton for cancel, setPositiveButton for random_challenge, and show. showCannotStartDialog gets the same treatment. It has no title. It is non-cancelable, shows the challenge_can_not_be_started message, binds BackPressListener to the negative cancel button and DialogDeleteListener to the positive take_next_quiz button, then shows.

I considered adding wrapper helpers in DialogHelper, since createAlertBuilder already lives there. A wrapper would only hide the same calls behind another name, though. The builder's own named methods are clear enough, and SplashActivity's onMessage is being moved to the same form, so the codebase stays consistent.

The part that needs care is the mapping from each letter call to its named method. I have to keep the order and the arguments exactly the same. The cancel button must stay negative and the action button must stay positive, or the dialog buttons swap places. cancelListener must stay on the cancel button, and DialogOkListener must stay with random_challenge. The trailing no-argument c() must become show() and not another setter. I will also make sure the names resolve against the support AlertDialog.Builder that createAlertBuilder returns.

A test should pin down the visible behaviour. For the challenge dialog, check that the title and message match the passed resource ids, that the dialog is not cancelable, that the negative button fires the supplied cancelListener, and that the positive button is labelled random_challenge. For the cannot-start dialog, check that the negative button triggers the back press and the positive one triggers the delete path for the same namedItem. For the loaders, a check that fetchNextPage and the review loader still build their callbacks with the same arguments as before would catch any mix-up left from the rename.